Several lists in the order and return screens get more spacing, or extra divider lines, every time their data is bound again. For example, picking a new value in the return quantity sheet rebinds its options, and each rebind stacks another divider. The item group list gets the same on its top spacing, and so do the item and order item lists. Each list should keep exactly one spacing or divider decoration no matter how many times it is rebound, so layouts stay stable as selections or data change.

Each binding adapter here (`bindItemGroups`, `bindItems`, `bindOrderItems`, `bindStringOptions`) sets a new adapter and then calls `addItemDecoration` with a `TopSpacingItemDecoration` or a `DrawableDividerDecoration`. Data binding calls these adapters again whenever a bound value changes, and `addItemDecoration` appends to the RecyclerView's list rather than replacing anything. So every rebind adds one more decoration. Spacing adds up item by item, and dividers are probably drawn several times over. Replacing the adapter is harmless, but the decorations pile up.

The smallest fix is to add a decoration only while `itemDecorationCount` is 0, so the first bind installs it and later binds leave it alone. Another option is to remove all existing decorations and add a fresh one each time. That would follow flag changes, but it would also remove any decoration that other code may attach to the same view, and it churns on every bind. The count guard keeps the current comments about 16 dp spacing and adds a note that the decoration is only added on first bind. In `bindItems` the current precedence has to stay the same: `showMargin` wins, and a divider is only used when both `showMargin` and `noDivider` are false. I put the guard into both conditions so that a rebind with spacing already present does not fall through to the divider branch.

One edge case remains. If `showMargin` or `noDivider` change between binds, the first decoration stays. I accept that because these flags probably do not change for a given list. A guard that only checks the count also assumes nothing else adds decorations to these views first. That is worth checking in the layouts that use these adapters.

A test should pin the quantity options case. It should inflate the return quantity bottom sheet, bind labels, execute the pending bindings, then change the selection and execute again. After that the RecyclerView's `itemDecorationCount` should still be 1.